The class setup screens (creating a class, adding a course, and similar) cannot be tested end to end right now. Each of them needs a cover picture, and the picture selector they open waits for the system gallery to return an image. The tests need a way to supply a real image through that selector, so that the full flow, including the uploaded cover URL, can be checked.

The test helper class already has login, click, toast and row lookups, plus `returnResult`, which hands a finished screen's result back to the screen that started it. None of these covers the picture selector. After a tap on choose_photo, the app opens `PictureSelectorActivity`. That selector starts its own system pick intent and only finishes after it gets an image, then crops and compresses it. So I'm adding a helper that follows into the selector with `host.follow`. It writes a small 64×64 solid-colour PNG into the app cache and answers the selector's next started activity with `RESULT_OK` and a file Uri that points at the PNG.

I can't simply settle for a fixed time, because cropping and compressing probably run off the main thread. Instead I poll `host.settle(100)` until the selector is finishing, with a 10-second cap so a broken flow can't hang the test, and then settle once more so the caller sees the result. The PNG has to be real and decodable, because the selector processes it. Tests should check that the cover exists afterwards, for example that photoUrl contains "/files/".